The shared datasheet callback class mixes two jobs. Besides dispatching state updates, it builds hard-coded list content: sample sub-abilities, a fixed "Relics of the matriarchs" title, and three toggle rows for a set-of-strings state. That couples it to sample data and UI section builders. The callback should only handle state callbacks, and the datasheet lists should be built with real content.

Today `DatasheetCallback.invoke` dispatches on `selector`. Selectors 21 and 12 cast the argument to `LazyListScope` and call `buildList`. For 12, `buildList` emits three `showToggleRow` items by checking whether the state's `Set<String>` contains "0", "1" or "2". For anything else, it emits a `showAbilitySection` whose title is fixed as "Relics of the matriarchs" and whose sub-abilities come from `SampleSubAbility`. That is sample content in a production path, and it gives the callback a dependency on `app.ui.sections`. I'm removing `buildList`, the 21/12 branch, and the imports that only it used. Toggle, size, selection and select handling stay as they are.

I'm not keeping a slimmer `buildList`. The play-mode content already builds its lists on the `LazyListScope` receiver through section functions such as `showAbilities`, `showKeywords` and `showInvulnerableSave`, which now live in `app.datasheet3` and delegate to the `app.datasheet` builders. So nothing should construct a callback with selector 12 or 21 to build lists anymore. I still need to check that no caller does.

There is one edge case. With the branch gone, selector 12 or 21 would fall into `else` and cast a `LazyListScope` to `String`, which fails. A test should pin down that the remaining selectors still route to the right handlers, and that the play-mode screen renders its sections with real content.